The rules tests do not cover two behaviours of the controlled unit. The first is auto-aim: the unit should lock onto an enemy that lies in the direction it faces, and drop the target once it turns away so the enemy is behind it. The second is falling mid-shot: a unit that falls while its shot is still in flight should drop its target and its pending shot. Both behaviours are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The rules tests already cover damage over distance and the '*' switching between units. Nothing checks how the controlled soldier picks its targetUnit, or what happens to an in-flight shot when the shooter goes down. I am adding two tests to the rules test class. Since I am using assertFalse and assertNull, their static imports have to be added too.

For auto-aim I start a new game with Phone.newGame and clear away the first two engine objects. I set each one's health to 1 and strike it with the soldier. That leaves the turret at objects[2] as the only enemy. I place the soldier 70 units below the turret's posY. Then I hold UP and wait until targetUnit is the turret. Next I hold DOWN and wait until direction is 4 and targetUnit is null. Waiting on both conditions together matters. A check on targetUnit alone could pass on an early frame, before the turn has happened. Using waitFor rather than a fixed number of ticks keeps the test independent of frame timing.

For the fallen unit I press FIRE and wait until the soldier is in mode 3 with an attached shot, then keep a reference to that Actor. Next I drop the soldier's health to 1 and strike it from objects[0] while FIRE is still held. Only after that do I release FIRE. This order catches a release handler that would still launch the shot from a fallen unit. After the release the test should pin down four things: mode 5, the shot no longer active, attached cleared, and targetUnit cleared. I still need to confirm whether the game code already behaves this way or needs a fix alongside the tests.